Pulling to refresh the enterprise contact directory picks up members who joined since the last sync, but we have no check that changes to members already cached locally come down too. If a member hides their mobile number, the app should show the new setting after a pull. The stub server should be able to simulate that change.

The contact jobs test ends with a pull-to-refresh that currently only checks that a newly added member, zhao, appears in local storage. Nothing checks that a member already cached, wang, gets his fields refreshed. A visibility change like isShowMobile is exactly what a user expects a pull to pick up. To cover this, the stub server has to accept a request that changes a member's phone-visibility flag. I plan to build a stub-server request with itype 333, wang's mid and isShowMobile set to 2, and dispatch it through the server just like the app would. That keeps the test driving the same handler path instead of editing the store directly. The handler probably needs work to support this itype and to return the stored flag in later contact listings.

The waitFor condition should require both results: zhao present locally, and local(wang).getIsShowMobile() equal to 2. I compare with Integer.valueOf(2).equals(...) so a null value fails the check instead of throwing. The local sync code still needs a look to confirm it overwrites existing rows rather than only inserting new members.